There is no end-to-end check that choosing a colour on a colour lamp's page actually recolours the lamp. A user opens a room (for example Bedroom), taps the lamp's icon, opens the colour picker and touches the wheel. The gateway should then hold that lamp's parameters with R, G and B matching the picked colour, and the lamp switched on. Today a regression anywhere along that path (page launch, wheel touch handling, the command sent, the stored state) would go unnoticed. We want this flow pinned by an automated test alongside the other home-control tests.

The home-control test class already drives the main activity through real UI: it logs in, switches tabs, clicks a room by its visible text, waits for a square by name, and inspects gateway state via helpers such as devparam and waitFor. The existing tests cover things like delay actions and dimmable lights, but nothing exercises the colour-lamp page, SetColorActivity, which is what tapping a colour lamp's icon opens. I add a test that follows the same path a user takes.

The flow is: loggedIn, tab 1, click "Bedroom", then waitForSquare for "Colour lamp" and click its lLDeviceIcon. The next started activity should be SetColorActivity. Clicking llColor reveals the picker, and I give the UI a short idle before reading the ColorPickerView cp1. Rather than reaching into the picker's internals to set a colour, I dispatch a real ACTION_DOWN and ACTION_UP at a point on the wheel, so the view's own touch handling computes the colour and fires whatever sends it. I place the touch at 0.8 of the width horizontally and at half the width vertically, which probably lands inside the wheel's ring away from the centre. I use width for both coordinates on the assumption that the view is laid out square, which I still need to check.

For the expected value I read ColorPickerView.ColorText after the touch. It is a static field, which is unclear as a design, but it is what the view exposes as the last picked colour, so comparing against it avoids hardcoding a pixel-dependent colour. Then I wait up to 10 seconds for devparam("00137A0000001007") to have an "R" key, which means the command round-trip has landed. I compare R,G,B as one joined string so a failure shows all three channels at once. I also assert on_off_status is 1, because picking a colour should also turn the lamp on.

I need to check that the fixture device 00137A0000001007 is the Colour lamp in Bedroom and does not already carry an R value. If it did, the wait would pass immediately and the test would prove nothing.